ServiceDispatchAction and several sibling Function0 actions still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") for any kind whose target is an ad SDK object. Those paths never reach bx2 or ServicesRegistry, so features that need them fail at runtime. Now that the SDK classes are available to the build, these kinds should call through and return the real result.

Right now ServiceDispatchAction.invoke switches on the kind. Kind 1 invokes the held Function1 with PanelAction.CLOSE and returns Unit. Kind 0 and every other kind throw UnsupportedOperationException, because the SDK imports for ServiceProvider, ServicesRegistry and yads.bx2 are commented out. The intended calls are already written in the comments: bx2.t for kind 0 and ServiceProvider.X0 for the default. So the fix is to restore the imports and make those the return values. Keeping a guarded throw or adding a fallback would make no sense, since the classes now resolve.

Other actions share the same placeholder and need the same treatment: StateReaderAction, ServiceRegistryAction, ComparisonAction, ServiceLookupCallAlt, ListThunk, ActionFunction0 and StateMultiReader. StateMultiReader also needs its inmobi Md_2 and yd_2 imports. In ComparisonAction I also switch the setValue cast to androidx.compose.runtime.y1_2; the reason for that type should probably still be checked. The casts stay unchecked, so a wrong target type for a kind now gives a ClassCastException. A test should pin that kind 0 delegates to bx2.t, that any other kind besides 1 delegates to ServiceProvider.X0, and that kind 1 still closes the panel.